The listeners in the video list adapter are hard to read because their names say nothing. The error and info callbacks take parameters called `i` and `i1`, so it is not obvious that the buffering checks compare the info code. The watch-now click handler juggles `intent2`, `context2` and a local `context` that only copy the adapter's context. I want these renamed and the pointless locals gone, so the next person can follow the action dispatch at a glance. Behaviour must stay exactly the same: same activities, extras, flags, animations and early returns.

Today `onError` and `onInfo` receive `(MediaPlayer mediaPlayer, int i, int i1)`. The framework documents those two ints as the "what" code and the "extra" detail. `onInfo` compares `i` against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to show or hide the progress bar. A reader has to already know the signature to see that this is the info code. I rename the parameters to `what` and `extra`. They are positional, so the override still matches and nothing else changes. `onError` does not read them at all, so the rename there is only for consistency.

In the watch-now `onClick`, one `Intent intent2` is built in each branch: tvseries/movie/tv, webview, external_browser, tv, genre, country and sub. All of them fall through to a shared tail that starts it with the slide-in/slide-out animation bundle. The "play" and "share" branches start their own activity and return early, and so does the final else for unknown action types. `intent2` is the only intent that reaches the tail, so I call it `actionIntent`. Renaming the view parameter from `param1View` to `view` is cosmetic, because it is never used.

`context2` is assigned `VideoAdapter.this.context` in both the try and catch paths of "play" and immediately used to start the activity. The tail also declares a local `Context context = VideoAdapter.this.context` just to call `startActivity`. These aliases add nothing. The local `context` in the tail also shadows the adapter field name, which is confusing. I could keep one hoisted local for the context, but every other call in the method already writes `VideoAdapter.this.context` directly. Using that everywhere is more uniform than having a mix. So I delete `context2` and the tail local and call `VideoAdapter.this.context.startActivity(...)` directly.

I need to make sure definite assignment still holds. Java requires `actionIntent` to be definitely assigned at the tail. Every branch that reaches the tail assigns it. That includes the mandatory-login paths, where the not-logged case returns before falling through. The rename does not change this, and it does not change which branches return. I keep the comments in place and update the one that names the variable.

There are some quirks I leave exactly as they are. The first branch's condition (it starts before the lines I'm touching, so I should glance at it) and the separate "tv" branch look like they overlap. Some branches use `addFlags` and others use `setFlags` with CLEAR_TOP. The "play" branch has a redundant `intent = null` initialiser. Changing any of those would be a behaviour change, not a cleanup, and this task is purely about readability.

Nothing outside this method depends on these local names, so no other files need edits. For verification, compilation is the main check, along with an adapter test if one exists. For each action type it should assert the started intent's component, its extras ("vType", "id", "url", "title", "type"), its flags, and whether the animation bundle is passed. It should also check that mandatory login without LOGGED starts LoginActivity and nothing else. On the info listener, a test should check that buffering start makes the progress bar visible, buffering end hides it, and the error listener hides it.